The game canvas code is hard to follow because several names say the opposite of what they do. The two per-key state arrays are named as if they tracked key-down and key-up, but both hold the same pressed/released value, and one is simply cleared when read. The flag that limits sound effects to one per frame is named as if it were about input. The help screen and a segment helper also use throwaway names and a redundant local. I want these names to describe their real roles, with gameplay, input and sound behaviour unchanged.

Today the canvas keeps two int arrays of 23 entries, keyDown and keyUp. The key handler writes the same value into both for event types 0 and 1, and everywhere the game resets input it sets both to 1. So neither array means "down" or "up". The difference is in takeKeyState: with current false it returns the keyUp entry and resets it to 1, so a press is seen once and then consumed. With current true it returns the keyDown entry and leaves it alone, which gives the live held state. Callers such as the yes/no dialog compare the result against 0, so 0 apparently means pressed. The names send a reader looking for release events that do not exist.

I will rename keyDown to keyHeld and keyUp to keyLatched. That describes what takeKeyState does with each one, and the two "current" paths stay clear. I am keeping the arrays, their size, the 1/0 encoding and the signature of takeKeyState. Only the field names change. Every place that assigns both arrays gets the new names, in the same order as before.

The boolean inputReady is the worse case. It is set true in the constructor, once per frame after throttleFrame, and on each pass of the yes/no dialog loop. Its only reader is the sound routine. On channel 1, the SE channel, a sound whose sePriority entry is false is skipped when the flag is false, and playing any SE clears the flag. In effect it allows at most one non-priority effect per frame. Input has nothing to do with it. I am renaming it noEffectThisFrame, which reads correctly at the check and at each reset. I considered inverting it into something like "effectPlayed", but that would flip every assignment and the condition. A rename keeps the logic the same line for line.

While I am in the file, the help page drawing uses t1, t2 and t3. The first two are tables of the first and end help line for each of the five pages. The loop goes from one past the first line up to, but not including, the end line. The third is the bobbing Y offset, 12 or 14, for the page arrows. I will name them pageFirstLine, pageEndLine and arrowY. In addSegment, the local type just copies tile. I will write tile straight into segTypes and drop the local. The explicit (String[]) cast on the null passed to loadRowData is noise only if loadRowData has no overload that also takes a reference type first. I still need to check that before I drop the cast. With another overload, the call could become ambiguous or resolve to a different method.

The renamed fields are package-private, so other classes could in principle use them. A project-wide search is needed before I say no other file changes. The identical values and reset points mean there is no new edge case, as long as no assignment is missed or swapped between the two arrays.

A test should pin down current behaviour. A key event of type 0 or 1 should make takeKeyState with current false return the value once and then 1. With current true, the value should persist until another event or a reset. After one non-priority SE, a second one in the same frame should be suppressed, a priority SE should still play, and the gate should open again on the next frame. The help pages should still draw the same line ranges and arrow positions.